The main screen's in-app update listener is built on unclear single-letter types and a bare status code 11, and its manager can't be swapped for the Play library's own fake in tests. It should speak the Play Core update API directly, so the "restart to finish update" flow is readable and testable.

Today MainActivityEventListener implements the unclear interface c_2. Its method a(Object) casts every event to b_2, so any other type throws ClassCastException. It hands off to MainActivity.onUpdateDownloaded only when the status equals 11, and ignores the rest. That magic number is what InstallStatus.DOWNLOADED means. I want the listener to implement InstallStateUpdatedListener and override onStateUpdate(InstallState), comparing installStatus() to InstallStatus.DOWNLOADED. The typed parameter removes the cast, and the named constant removes the guess about what 11 means. Wrapping the old types in an adapter would keep them alive for no gain.

MainActivity has to change with it. It needs to hold an AppUpdateManager that comes from AppUpdateManagerFactory.create, and register this listener on it. The test should use FakeAppUpdateManager and swap it in for the manager, with the registered listener. It should drive the fake through the accepted, started and completed steps, and check that no dialog appears before the download completes. After completion, the restart dialog should appear, and clicking its positive button should make isInstallSplashScreenVisible true.